The two constructors of ComposeInvoker take parameters with opaque names like z and i, even though the fields they fill are named flag and changed. Readers cannot tell which argument is which without reading the bodies. The parameters should carry meaningful names so the constructors read clearly.

Today ComposeInvoker has two constructors. They differ only in argument order: the callback comes first for variant 1, the wallpaper button, and the boolean comes first for variant 0. Both take a boolean named z and an int named i. In the bodies, z is stored into this.flag and i into this.changed. Because the two signatures are easy to confuse, the single-letter names make it hard to confirm that each value lands in the right field. I rename z to flag and i to changed in both constructors, matching the field names. The bodies then read this.flag = flag and this.changed = changed.

This is purely a rename. Java parameter names do not affect the signature, so callers need no edits. Neither assignment order nor variant selection changes. Because the parameters now shadow the fields, each assignment must keep the explicit this. qualifier, and it already does. Other files in the change probably get similar cleanups. No new test is needed beyond existing behavior staying the same.